The list-item view models, such as SearchResultItem and similar product cards, get their context through an accessor named getContext2(). That name is awkward and out of step with the usual Android convention. We want these items to use the ordinary getContext() everywhere they open the detail page, show the add-to-cart loading dialog, build dialogs or convert dp. Behaviour should stay exactly the same.

In SearchResultItem, getContext2() is called in three places. It is passed to LoadingDialog.showById in showAddCartLoading, which is the doOnSubscribe callback. It is also passed to ProductDetailActivity.start twice: once in the click handler, when the product is not a plain type-0 item with a blank spu, and once in the single-click listener, which always opens the detail page. The same pattern appears in SmallProductItemViewModel, HomeBeautyGoodsItem, AddonSearchResultViewModel, ScanSearchResultViewModel and SearchResultGridItem. This suggests the accessor lives on BaseViewModel, and the rename should be done there once rather than worked around file by file.

I will switch every call site to getContext(). The BaseViewModel side, and any remaining callers elsewhere, still need a look so nothing keeps referring to the old name. Before renaming, I also need to check whether BaseViewModel or a subclass already defines getContext() with a different meaning. If it does, the calls would quietly pick up that other method. The conditions, request codes and sensorsProperty arguments stay untouched. A test should confirm that tapping a non-addable product still starts ProductDetailActivity with the same id and code, and that the loading dialog still appears when the add-to-cart request is subscribed.